Some test class comments still refer to numbered issues, such as "Issue 10:" at the top of NetworkTest. Inline comments also carry unexplained shorthand like "(mend)". Nothing in the code explains these references. The comments should describe what the tests cover in plain words that make sense on their own.

NetworkTest's class comment starts with "Issue 10:" before saying that it drives every server exchange through the app's classes against the stub server. Later, in the test that sends data and then calls handleException with an offline IllegalStateException, a comment says the crash wait ends at once "(mend)" when there is no upload. Both the issue number and the parenthetical word point to outside context that a reader of the test cannot follow. They only add noise next to what the assertion actually checks, which is that readyToExit() is true.

I'll remove the "Issue 10:" prefix and the "(mend)" aside and leave the rest of each sentence as it is, so the description stays accurate. ChargingScreenTest, IgnoreListTest, MainActivityTest and ShortcutBoostTest have matching issue-numbered headers and get the same rewording. No test behavior changes, so nothing new needs to be tested.